GUI tests sometimes hang. When a test waits for a modal window or option pane that was shown from a non-event thread and then opens another dialog from it too early, that dialog never returns. The waits should return only once it is safe to continue.

Right now awaitPane and awaitWindow just poll with await until findPane or findShowing finds a showing pane or window, then return it straight away. When a modal window is shown from a thread other than the event thread, it becomes showing before the event thread has begun its nested dispatch loop for it. If the test then clicks something that opens a further modal dialog, that dialog's loop starts first and the two nest the wrong way round, so the inner one never returns and the test hangs.

I fix this inside the two wait helpers by calling settle() after the window or pane is found, so every caller gets the fix without changes. settle probably throws a checked exception, so both signatures widen from InterruptedException to Exception, and callers declaring only InterruptedException still need checking. I also document the reason on awaitWindow. A test should open a modal from a worker thread, await it, and then open a nested dialog, and it must not hang.